In the version update popup, the method that dismisses the popup, disables the update button and starts the update is named onUpdateLater. That name says the opposite of what it does and misleads callers. It needs a name that matches its behaviour, and its callers and comments should follow.

In VersionUpdatePopup, onUpdateLater dismisses the popup. Per its comment, it then disables the update button before notifying a listener, which must be non-null, so that a second tap cannot start another update. That is the start of an update, not a deferral, but the name suggests "remind me later". This is a naming problem, not a behaviour bug. I'll rename the method to startUpdate and keep its body as it is. Deleting it and inlining the logic at each caller is worse, because the disable-then-notify order needs to stay in one place.

Other text has to follow the rename. The comment in showVersion says the button is re-enabled because onUpdateLater disables it, so it should name startUpdate. VersionPermissionCallback.onGranted calls popup.onUpdateLater() and must call startUpdate instead. Other callers, including any click handler in this class, probably exist and still need a search. A test should pin down two things: after startUpdate the button is disabled and the popup is dismissed, and showVersion re-enables the button.